The firmware update activity has extra blank lines scattered through it: double blank lines between fields, before method comments, inside the device-info callback, and a trailing blank line before the closing brace of the class. The file should be tidied so that members are separated by at most one blank line. This makes it easier to read and keeps formatting checks and future changes free of whitespace noise.

In UpdateFirmwareActivity, several places have two blank lines in a row where one is the convention. This happens after the mKindType field, after the mEndExec field and its comment, before the Javadoc of the method that sends firmware data, before the progress-dialog show and close methods, and after the mSwVersion and mKindType assignments in the info callback. There is also an extra empty line just before the class's final closing brace. None of it changes behaviour, but it makes the file look uneven and clutters any diff that touches these areas.

I'll delete only the surplus line at each of these spots and leave one blank line wherever a separator makes sense. I won't run a full reformatter over the file, because that could reflow unrelated code, Chinese comments or wrapping and bury this cleanup in unrelated churn. Nothing semantic changes: no fields, methods or logic are touched, so there is nothing for a unit test to pin down. A successful build and an unchanged runtime firmware-update flow are enough. Any other files in this cleanup still need the same line-by-line check so that only whitespace moves.